The showSecrecy helper in SecrecyHelper is hard to read. Its method-local variables carry an "m" prefix (mWebviewLayout, mrootLayout, mbackbtn, mwebview, mWebviewPopup), which in this codebase marks fields, and the casing is inconsistent. The WebView setup also passes bare numbers, 0 for the background color and 0x2 for the overscroll mode, where Android's named constants would say what is meant. This is a readability cleanup only. The helper should show, dismiss and tear down the secrecy popup exactly as it does now, but it should read clearly alongside the similar cleanups elsewhere in the project.

Right now showSecrecy inflates R.layout.lanveria_secrecy_activity and pulls out the root LinearLayout, the back Button and the WebView. It wraps the layout in a focusable full-screen PopupWindow with a gray background and makes the WebView background transparent by passing 0. It disables overscroll through a reflective call to setOverScrollMode with 0x2, then loads the HTML asset. The back button dismisses the popup. The dismiss listener removes the WebView from the root layout and destroys it, and the popup is shown centered on Game.mActivity.mGLView.

The trouble is naming, not behaviour. All of these are locals, but the "m" prefix makes a reader assume they are fields. The lowercase "mrootLayout" and "mbackbtn" don't match "mWebviewLayout" either. I'll give them plain camelCase names: webviewLayout, rootLayout, backBtn, webView, webviewPopup. I'm keeping "webviewPopup" and "webviewLayout" close to their old names so the change stays easy to follow. This matches what is happening in UniPayHelper, where mUniPayDialog and mShoppingViewInterface become ordinary local names.

For the literals, Color.TRANSPARENT is 0, so swapping it in keeps the same value. View.OVER_SCROLL_NEVER is 2, which is the same value as 0x2. SecrecyActivity gets the same OVER_SCROLL_NEVER swap at the same time, and its comment that equated 0x2 with that constant can be trimmed. I'm deliberately not replacing the reflective call with a direct setOverScrollMode call, even though using the constant directly hints that the method is available. The reflection and its empty catches are there to tolerate WebViews without the method. Removing them would be a behaviour decision about supported API levels, and that falls outside a rename. The anonymous listeners capture the renamed finals, so every reference inside onClick and onDismiss has to move with the rename. Missing one would not compile rather than misbehave.

Edge cases are few because the values don't change. The dismiss listener still detaches the WebView before destroy. The existing comments about focusability, teardown and the mGLView anchor needing to be attached all still apply as written. Nothing outside this method refers to these locals, so no other code needs updating in this file.

A test would mostly confirm nothing changed. Opening the secrecy page should show the asset HTML over a gray backdrop with a transparent WebView and no overscroll glow. The back button should close the popup, and after dismissal the WebView should no longer be a child of the root layout.